Message and TechMessage both describe a command name plus its payload, but they are unrelated classes with different payload types. Code that handles commands has to deal with each separately. A tech message should be usable anywhere a Message is expected, with one shared payload type.

Today Message stores a Payload, while TechMessage is a separate class holding its own name and a MessagePayload. I am unifying them on MessagePayload, since TechMessage already uses it. TechMessage will extend Message, and getName and getBody will delegate to getCommand and getPayload. Converting between the two payload types at the boundary would keep the duplication, so I am not doing that.

That breaks NgIotClient's TechHook onRequest. For a CLOUD SetTime request it puts cmd.getPayload() into a Payload local, checks for PayloadTypeJson and turns getBytes() into a JSON string. The local's type has to become MessagePayload. I still need to confirm that MessagePayload offers getType and getBytes with the same PayloadType values. The null check stays as it is. Any other code that passes a Payload to Message.setPayload probably needs updating too. A test should pin that a CLOUD SetTime request with a JSON payload is still parsed, that a null or non-JSON payload is ignored, and that TechMessage's getName and getBody match getCommand and getPayload.